When an export covers two catalog/category-tree pairs that share the same catalog, both pairs get the same entry-data file name, so one file overwrites the other and data is lost. Each pair should get its own file. Separately, the CheckedOutEntries value in the generated XML is written unescaped, unlike its neighbouring elements, so entry names containing markup characters can produce invalid XML.

Right now the exporter builds the entry data file name from getEntryDataFileName(String.valueOf(oICatalog.getId()), m_sCurrentExportType). The existing comment already admits the catch: the name depends only on the catalog, so two pairs that share a catalog resolve to the same path under m_dir, and the later write probably clobbers the earlier one. oICategoryTree is resolved just above the call, so I can fold its id in as catalogId + "_" + treeId. That keeps the catalog id as the prefix and still goes through getEntryDataFileName, so the export-type handling stays the same. I'd rather not add a counter or timestamp, because the name should stay deterministic per pair. Anything that reads these files back by name probably still needs a look, since the expected name changes.

In the checked-out branch, StepPath is passed through escapeForHTML but CheckedOutEntries, a comma-joined list of entry names, is concatenated raw. I'll escape it the same way. Tests should check that two trees under one catalog yield distinct file names, and that an entry name containing & or < comes out escaped.